DeviceNameFactory and its sibling DI factories are typed against unclear single-letter types (g.c.d_2, i.a.a, g.c.h_2.e). This makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory, javax.inject provider and precondition types instead.

DeviceNameFactory implements g.c.d_2<String> and holds an i.a.a<Context>. Its get() passes contextProvider.get() to provideDeviceName. That method asks ServerListContentsFragmentViewModels.thisDeviceLabel for a label, runs it through g.c.h_2.e, and returns it. The shapes match Dagger closely: a factory interface, a Provider with get(), and a null check whose result is ignored. So I swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports, so the edit stays confined to the type positions and the method bodies keep the same logic. The class comment already names thisDeviceLabel and needs no change.

The same rename has to go through every factory in this group, in the constructors, the create methods and the fields alike, or the component wiring will not compile. I still need to check whether anything else references these single-letter types before removing them. A test should pin down that provideDeviceName returns the label thisDeviceLabel gives. Whether a null label now throws depends on checkNotNull's contract, which I expect to throw on null but still need to confirm.